The shared preferences helper is hard to use correctly. Its methods have single-letter names (`a`, `b`, `c`), and the same name means different things depending on the arguments. `Pref.a` with a key and a class reads a stored object, while `Pref.a` with a key and a value writes a Boolean or a String. Nobody can tell from a call site whether it reads or writes.

The loading callback that the login flow takes is also nested inside a fragment class, even though the view model has no use for that fragment.

The wanted outcome is that every preference read and write, in the login screen and elsewhere, says plainly what it does and which type it handles. The loading callback should stand on its own. Stored keys and values must behave exactly as before.

Right now the login view model gates the fingerprint flow on `Pref.c("KEY_FINGER_PRINTS")` in three places. It loads the last saved account with `Pref.a("KEY_USER_ACCOUNT_INFO", UserAccountInfo.class)`. After a successful login it calls `Pref.a` three more times: twice with boxed Booleans for "REMEMBER_PASS" and "KEY_FINGER_PRINTS", and once with the phone number string. The `login` method's third parameter is typed as `FragmentLoading.LoadingListener`, so the view model imports a fragment class only to name a callback.

The root problem is the naming. The one name `a` covers typed reads and several typed writes, so the direction of a call depends entirely on the argument types. `b` is a read with a default (HomeActivity uses it for "KEY_FINGER_PRINTS" with false). `c` is a plain boolean read. Someone reading `Pref.a("KEY_FINGER_PRINTS", Boolean.valueOf(false))` next to `Pref.a("KEY_USER_ACCOUNT_INFO", UserAccountInfo.class)` cannot tell at a glance that one writes and the other reads.

I'd rather rename these methods to names that state the direction and the type than put a descriptive wrapper around `Pref`. A wrapper would leave two ways to reach the same storage, and the cryptic one would keep spreading. Each overload maps to one clear name: a Boolean put, a String put, an object put, an object get, a boolean get, and a boolean get with a default. The keys and the `Boolean.valueOf(...)` arguments stay exactly as they are, so data already saved on devices is read back unchanged. For the callback, I'll make it a standalone listener in a listener package under utils. That way `login` no longer depends on `FragmentLoading`.

The delicate part is choosing the right new name at each former `a` call. That depends on the static type of the second argument. `UserAccountInfo.onSavePref` passes an object, so it needs the object put and not a typed one. The Boolean writes in the login success path and in RepairConfirmController need the Boolean put. HomeActivity's read with a default has to keep its default semantics and not collapse into the plain boolean read. The same clean-up naturally reaches other opaque calls that the same files use, such as fragment-manager transactions and Retrofit call cancellation. Each of those has to keep its exact meaning: add, replace, commit, or commit allowing state loss. Every caller of `login` and every implementer of the old nested listener type also needs updating. I still need to check where those are.

Tests should pin down behaviour rather than names. After a login success with `rememberPassword` set, "REMEMBER_PASS" should read true and "KEY_FINGER_PRINTS" should read false. "PHONE_NUMBER" should hold the entered number. The saved account should round-trip through `getInstance`. `onPhoneEntered` should go to `loginWithSavedAccount` only when the fingerprint flag is true, and otherwise show the dialog. A value written under the old API should still read back through the new methods.